The test backend stub that serves push tokens, deleted SNS endpoints, JWT issuing and expiry, app version publishing, doctors, patients and referrals goes by the name LibrariesOneRoutes. The name is unclear and says nothing about what the stub covers. The stub should go by a plain name, LibraryRoutes, that matches the other route stubs. Every test that uses it should then refer to it by that name, so readers can follow the backend setup.

Today this force-logout test imports stubs.backend.LibrariesOneRoutes. It uses that class to seed the backend's push tokens with the "push-token-1" entry. After logout it checks that pushTokens is empty and that deletedSns holds exactly one entry equal to ENDPOINT. The class is a static helper keyed on the BackendStandIn. The test's behaviour does not depend on its name. The "LibrariesOne" part is just an odd label, unlike the other stubs such as AuthRoutes, CoreRoutes or ScheduleRoutes. I am renaming the class itself to LibraryRoutes rather than adding an alias or a wrapper. An alias would leave two names for one stub and keep the confusing one around.

Because it is a rename, each call site has to move with it. Here that means the import, the seeding call and the three assertions. The other tests need the same edits: MoreTabJobsTest, AppStartTest, PushTokenRegistrationTest, TokenRefreshTest and ReferralDoctorsStepTest. They call issueToken, expire, publishVersion, addDoctor, addPatient and referrals. The method names and signatures stay as they are, so only the class reference changes. The stub class file itself still needs a look to make sure nothing else refers to the old name. No new test is needed. The existing assertions on push tokens and deleted SNS endpoints should pass unchanged, which shows the rename kept the behaviour.